The accessory-include row in the product detail screen builds a throwaway list named truncatedArray that it never uses, and it even calls clear on it right after creating it. Tidy this dead code away so the binding logic reads plainly and carries no lint warnings. Behaviour must stay the same.

In AccessoryIncludeViewHolder's binding, the code sets the header and footer text and creates a StringBuilder for the accessory names. It also allocates an ArrayList called truncatedArray and immediately clears it. The code's own comment admits the clear has no effect. In the lines I can see nothing reads truncatedArray afterwards, so I still need to check the rest of the method to confirm that. Once the local goes, ArrayList is no longer referenced and its import can go too. List stays, because the accessories variable still uses it.

I am not trying to put the list to some use, such as truncating accessories, because no such behaviour is asked for. Header text, footer text and the hidden footer layout all stay unchanged. This is part of a wider cleanup of leftovers: unused locals, an unused import, and casts that add nothing. I don't need a new test, but the existing row rendering should look the same.